WeChat Pay from the app does not go through. The payment request sends a package value of "Sign=WXAPIHelper", but WeChat's app-pay API expects the fixed literal "Sign=WXPay". As it stands, users cannot complete payments. The client request and its signed parameters should carry the value WeChat requires.

WxPayHelper builds the PayReq in two places that have to agree. One sets req.packageValue on the request object. The other puts a "package" entry into the sorted payParams TreeMap, and probably the signature is computed from that map. Both currently use "Sign=WXAPIHelper". WeChat's app payment specifies the package field as the literal "Sign=WXPay", so the request gets rejected. If I changed only the request field, the signed string would no longer match what is sent, and WeChat would fail signature verification.

So I'm changing both spots to the same string, "Sign=WXPay". I'm keeping it a literal because it is a protocol constant. Pulling it into a shared constant would tie the two uses together, but that is optional for a two-line fix. I still need to check whether any server-side signing or other code repeats the old value. A test should confirm that req.packageValue and the "package" entry in the signed map are both "Sign=WXPay" and that the sign is computed over that value.